The futures markets list fragment is named MarketListFragment3. The name says nothing about what the class is, and it sits beside SpotMarketListFragment, which makes it hard to tell the two lists apart. Readers of the pager adapter, the listeners, the market tabs and the favourites list have to look up the class to learn that it is the futures list. I want the class to carry a descriptive name that marks it as the futures counterpart of the spot list. Every reference across the app should follow the new name, and behaviour must not change.

TabPagerAdapter2 keeps its pages in fragmentsByKey and tracks pagerHost and currentFragment. Both fields are typed as MarketListFragment3. It casts each page to that type in onPageScrolled, to call pauseUpdates, and again in getItem and setPrimaryItem. addFragment also takes that type. The class is the futures list, and its partner is SpotMarketListFragment. A comment in MarketListTouchListener already spells this out as "kind 0: futures list (MarketListFragment3)". The name FuturesMarketListFragment fits that pairing, so I am renaming the class rather than adding a typealias or a wrapper. An alias would keep the old, unclear name alive in the code.

This is a rename only. In this adapter the field types, the casts and the addFragment parameter all change, but the logic stays as it is. onPageScrolled still pauses updates on every registered page. setPrimaryItem still records the new primary fragment before calling super. The insertion rules in addFragment stay the same. Other places need the same edit. RecyclerScrollListener and MarketListTouchListener use it in `is`/`as` checks. MarketTabsFragment uses it in its casts and in the construction of new tab fragments. ActionReceiver case 25 and ExchangeUpdateCallback case 7 cast to it. CategoryHeaderListener, ActionClickListener3 and MarketSortClickListener2 take it as a type. FavouritesFragment has it as its superclass. Comments that name the class, including the doc comment on MarketListView2, should use the new name too. Some references are in Kotlin and use the generic form with `<*>`. Others are raw Java types. Each needs updating in its own style.

I also have to check for leftovers in other files: layouts, reflection, or saved-state class names. A missed cast would fail to compile. No new test is needed. The existing build, and any instrumented tests for the market tabs, should pass unchanged. That confirms tab creation, pausing on scroll and sort propagation still work.